The update checker only gives a one-off yes/no answer to "is there a new version?" and has no way to show the user anything. Screens such as settings or about cannot watch that answer change, cannot ask for a manual check that shows a dialog, and cannot show the notes of a just-installed version. We want update state that screens can watch and dialog hooks they can call, even while no update source is connected.

Today UpdateManager has an empty checkUpdate() that the periodic auto-check calls once CHECK_INTERVAL_MS has passed since the last recorded time. It also has getHasNewVersion(), which simply returns false. A boolean getter suits one-time polling, but a settings screen that shows a "new version" badge or reacts after a manual check has nothing to observe. I'll hold the state in a MutableLiveData<Boolean> that starts at false and expose it as LiveData, so only UpdateManager can write it. I prefer this to a listener interface because screens are lifecycle-bound, and LiveData drops observers on destroy without extra cleanup.

checkUpdate gets a showDialog flag, so a manual check can ask for UI and the auto-check passes false. With no update source joined, a check just sets hasNewVersion to false. showUpdateDialogIfNeeded(force) and showInfoDialog(activity, onlyOnce) stay no-ops for now, and their doc comments say why. Callers must move off the old no-arg checkUpdate and the boolean getter, and I still need to search the project for them. setValue has to run on the main thread, so it's worth checking which thread the auto-check runs on; if it's not the main one, postValue fits. A test should pin that getHasNewVersion starts false, stays false after checkUpdate(true) and checkUpdate(false), and that the dialog methods do nothing.